When the server answers a login request with 200 but the response body can't be read or parsed, the login task still returns 200. The app then treats the attempt as successful with no user data. Failures like this should come back as a distinct error result (-2), so the caller can tell them apart from a real login.

Right now the task in Login's background work calls clienteHttp.obterJson when the status is 200 and goes on to build textoResposta from jsonUsuario. If reading or parsing fails, the IOException, ParseException or NullPointerException is caught, the stack trace is printed, and statusCode is left untouched. So the method presumably still returns 200. A null result from obterJson without an exception also isn't checked, and it would probably surface later as an NPE that is swallowed the same way.

I'll add a null check right after obterJson that returns -2. I'll also set statusCode to -2 in each of the three catch blocks, so whatever is returned after the try reports the failure. Keeping separate catch blocks avoids rearranging the code. I still need to check that the result handler treats -2 as a failure distinct from real HTTP codes. Tests should cover a 200 with a null parse result and a 200 where parsing throws, and both should yield -2.